The aptitude fragment has three related bugs. It only warns "存储卡不存在" when the storage state string is empty, so an unmounted card goes unnoticed and later photo work breaks. When it reloads, the list still shows the old items until the request returns. Cancelling the camera still goes into the crop step. I want the warning shown whenever external storage is not actually usable, the old list cleared from view as soon as a reload starts, and no crop after a cancelled capture.

Right now the fragment checks Environment.getExternalStorageState() with AbStrUtil.isEmpty. That call returns a state word such as "mounted", "removed" or "unmounted", so it is probably never empty, and the "存储卡不存在" toast never fires. PHOTO_DIR then gets set from getDiskCacheDir even when there is no usable card. The right test is whether the state equals Environment.MEDIA_MOUNTED. Any other state, including read-only mounts, should leave PHOTO_DIR null and show the toast. I would rather be strict here, since photos have to be written.

In the reload path, mDatas.clear() empties the backing list, but mExpAdapter is never told. The expandable list keeps showing stale rows, and it could touch indices that no longer exist, until the response arrives. I will call notifyDataSetChanged straight after the clear. I still need to confirm that mExpAdapter is always set up before this path runs.

In onActivityResult, the CAMERA_WITH_DATA branch checks only getActivity().getIntent(), which is the activity's own launch intent and is almost always non-null. So a cancelled capture still starts cropping on a possibly empty mCurrentPhotoFile. I will require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import.

Tests should check that the toast appears and PHOTO_DIR stays null for non-mounted states, that the adapter empties right when a reload starts, and that a cancelled capture does not start the crop.